In the all-orders list, the refresh paths do not behave the same. Suppose I page down to the second page, cancel an order from a row, and then pull down. I expect to see exactly the first page again, with each order listed once and the cancelled order showing 已取消. Pulling up after that should continue with the next page.

The adapter's "refresh everything" action should reset the list the same way a pull-down does. Otherwise the list and its paging can drift apart.

In AllOrderAdapter, the "全部刷新" case handles refresh itself. It sets pullUtils.currPageIndex to 0, sets isNeedTransparent and isClearAdapterList, and calls requestDataForList directly. That duplicates part of what a pull-down does, and it skips whatever else myRefreshListener.onPullDownToRefresh resets along the way. If the pull-down path resets more state than the page index, the two paths can leave the list and its paging out of step. My guess is that this causes duplicated rows or a wrong next page after a mid-list change. Rather than copying more of the reset logic into the adapter, I keep the two flags and hand the rest to onPullDownToRefresh(null), so a single place owns a refresh. I still need to check that the listener tolerates a null view argument.

The test should drive the real sequence. First load the opening page of ten and the second page, for 19 rows, and confirm an empty third page adds nothing. Then cancel the first row through its 取消订单 button and the reason dialog, and wait until 18 rows remain. Next, pull down and assert that the shown ids equal the same first-page list, so no order appears twice, and that row 0 now reads 已取消. Finally, pull up and assert 19 rows with 611 at index 18, which shows that paging continues from the first page. The detail tests should also check that refund and receipt close the detail and that the list shows 退款中 and 已完成.